When the install referrer service reports that it is unavailable, the splash screen should still record the referrer as handled in the config values (the "install_referrer" entry set to true). Today that outcome is unreliable, so an unavailable referrer may never get recorded as handled.

In the referrer setup callback, MultiTaskHandler launches ReferrerTask directly through CoroutineLauncher.launchDefault on Dispatchers.IO, with a null continuation and kind 11. ReferrerTask is probably written as a body meant to run under withContext, which supplies its continuation. It is probably not written as a launchable two-argument suspend lambda whose create/invoke the launcher can drive, so the report may never complete. The shared SuspendTaskLambda2 already handles other launch sites by kind, so I am adding kind 11 there rather than reworking ReferrerTask.

Kind 11 needs three pieces in SuspendTaskLambda2. It needs a constructor taking details, the presenter and the responseCode. It needs a create branch that copies them. It needs an invoke body that builds ReferrerTask with a null completion and awaits it through CoroutineHelper2.withContext on IO, returning COROUTINE_SUSPENDED when suspended and failing on an unexpected resume state. The call site then launches that lambda instead of ReferrerTask.

A test should use a fake client whose getInstallReferrer returns null, remove "install_referrer", drive onInstallReferrerSetupFinished(1), settle, and assert the entry is TRUE.